The market create-buy dialog's binding uses view names that don't match the create-sell dialog, even though the two dialogs have the same structure. The buy side has `clCreate`, `linKeyboard` and `clBottom`, uses `linMain` for a LinearLayout, and puts `linClose` late in the list. The sell side calls the equivalent views `linClose`, `linMain`, `linNum`, `linPrice` and `linTop`. Code that works with both dialogs has to handle two naming schemes. The buy binding should expose the same names as the sell binding, so the two dialogs can be handled alike.

Today the buy binding's constructor takes six views after `clTop`: `linMain` (LinearLayout), `linBottom`, `clCreate` (ConstraintLayout), `linKeyboard` (LinearLayout), `linClose` (LinearLayout) and `clBottom` (ConstraintLayout). It stores each in the field of the same name. The class comment says views are assigned in parameter order, so whatever calls this constructor decides which real view fills each slot. The sell binding is being aligned at the same time, to `linClose`, `linSellSecond`, `linMain`, `linNum`, `linPrice`, `linTop` and `tvTitle`. I want the buy binding to use the same names in the same positions.

I will keep the type of each position and change only the names. The new order is `linClose`, `linBottom`, `linMain` (ConstraintLayout), `linNum`, `linPrice`, `linTop` (ConstraintLayout). Every field and parameter type stays where it was, and `etPrice`, `etAmount`, `ivAddChip`, `ivChip`, `clTop`, `tvConfirm` and `tvTitle` are untouched. Two things are not plain renames. `linClose` moves from the fifth slot of that group to the first. `linMain` keeps its name but changes type from LinearLayout to ConstraintLayout. So the argument order a subclass passes still needs a look. If it still sends the old sequence, the close row would land in `linClose` only by accident, and views would be quietly mismatched. I could keep the old order and rename in place, but then the names would not line up with the sell dialog, which is the whole point.

Every caller also has to change. Anything reading `clCreate`, `linKeyboard` or `clBottom` must move to the new names. Anything treating `binding.linMain` as a LinearLayout now gets a ConstraintLayout. The matching layout ids probably need the same renames. A test should build the binding with six distinct views and check that each field holds exactly the argument at its position. It should also check that `linMain` and `linTop` are ConstraintLayouts, and that the dialog's close row ends up in `linClose`.